The video login tests (VideoLoginTest) get to the 应用 tab in a way no real user would. They put a stored user in place behind the scenes and build MainActivity by hand. They should follow the real path instead: fill in username and password on the login screen, press the login button, and continue in the MainActivity that the login opens. The test then covers the real start-up video login and not a set-up shortcut, and it matches how the other tests drive the app.

Today startOnApplicationTab calls logIn("xmadmin", "123456") and then builds a fresh MainActivity with Robolectric. That skips LoginActivity entirely, so the start-up video login that MainActivity runs is reached from a state the user never produces. I'll drive LoginActivity instead. I build it, set the username and password TextViews, and click R.id.denglu. Then I wait until the login activity is finishing and take the MainActivity it started using next(login, MainActivity.class). That means the code under test is the MainActivity the login itself launched. Other tests now treat the no-stored-user start as showing LoginActivity, which fits this flow.

For the tab switch I'll drop the click on getTabWidget().getChildTabViewAt(1). Under Robolectric I'll call setCurrentTab(1) on the TabHost, with a comment that this stands for the user tapping 应用. CTestCase does it another way, finding the "应用" text and clicking its nearest clickable ancestor. Only in the CTestCase way does the tab index stop being the coupling point; setCurrentTab(1) still uses index 1. After each step I keep settle(), and I still drain the next started activity so the later assertions start clean. The test should show that a real login gets to MainActivity and that the video login answers before the tiles are used. waitUntil on isFinishing guards against the login request being asynchronous.